Voice messages in the chat screen fail on devices without an SD card, because no directory is set for recording them. Separately, when a voice upload fails, or the server returns an unsuccessful result, the loading dialog stays on screen and the user is stuck. Voice recording should work without an SD card, and every failure path should close the loading dialog.

Right now `initViewById` sets `voiceDirPath` only when `FileUtils.hasSdcard()` is true, so without a card it stays null. Recording then probably fails or writes somewhere invalid. I'll fall back to `getFilesDir().getAbsolutePath()`. It is app-private, always present, and needs no extra permission. A cache directory would also work, but recordings may need to persist until they are uploaded. I'll update the comment to match, and the code that uses `voiceDirPath` still needs a check that it creates files correctly under the new base.

In the upload callback, the loading dialog is probably dismissed only by the success flow. The exception branch, the unsuccessful-result branch, and the non-success `resultCode` path in `handleUploadResult` all leave it open, so each needs `dismissLoadingDialog()`. I'll also move the read of `"data"` inside the success branch. Today it is read before `resultCode` is checked, so an error response without `"data"` throws and the real `resultDesc` toast never appears. Tests should cover recording with no SD card, a malformed response, and an error response, and check that the dialog closes and `resultDesc` is shown.